The round status screen that shows a single WhatsApp status has several rough edges. The "Downloaded" toast after saving a status is raised from the media scanner's callback, which runs on a background thread, and that can fail. When the copy itself fails, the user gets no message and only sees "Downloading...". Ad objects are never cleaned up: each new interstitial replaces the old one without releasing it, and neither the interstitial nor the banner is released when the screen closes. The screen should report both success and failure reliably and free its ads when they are no longer used.

Today inter_facebook reads the id stored under "facebk_ad_interstitial2" and builds a new InterstitialAd on every call, assigning it to the interstitialAd field. Whatever object was there before is dropped without being destroyed. The banner is built in a local AdView variable inside the internet check, added to rl_ad_View, and loaded. Because it is local, the activity has nothing to reach later, so there is no way to destroy it. There is also no onDestroy, so both ad objects outlive the screen.

In the save path, copyFile runs and then MediaScannerConnection.scanFile is called with a listener whose onScanCompleted shows the "Downloaded" toast. That callback arrives on a binder thread, not the main thread, and a Toast made there can fail. When copyFile throws an IOException, the catch only prints the stack trace, so the user is left with the earlier "Downloading..." message and nothing else.

My plan is small and local. In inter_facebook I destroy the existing interstitialAd, if there is one, before building the replacement. I promote the banner to an adView field so it can be reached later. I add an onDestroy that calls super and then destroys each ad if it is non-null. The null checks matter: without a connection the banner is never created, and inter_facebook may never have run. Inside onScanCompleted I post the toast through runOnUiThread rather than reaching for a Handler, because the activity already gives me that. In the IOException catch the code is already on the UI thread, since the scan has not started, so I show "Download failed" directly using the application context.

A separate Clear_Status_AppCompact screen is probably getting the same onDestroy treatment for its interstitial and native ad. Other screens that build ads should be checked in the same way. I also want the comment on inter_facebook and the comment above the copy to describe the new behaviour.

To test this, I would make copyFile throw and check that "Download failed" appears. I would run a successful save and check that "Downloaded" appears without a crash once the scan finishes. I would call inter_facebook twice and confirm that the first ad is destroyed. Finally, I would close the screen, both with and without a connection, and confirm that onDestroy runs cleanly when adView or interstitialAd was never created.